The start-up and online flow has little test coverage beyond the title screen and a broken save. There is nothing that checks that a new player keeps the user id the server hands out, that logging in with an old save takes today's sale and buy counts from the server, that the server clock refills energy and rolls over the day (restocking the shop and resetting the daily counters), or that online-time gifts arrive exactly once. These paths touch the player's save and economy, so a silent regression would be costly. They need tests run against the in-process game server.

Today `startOnline()` in the shared test base does everything in one step. It starts a `GameServer` on a free port, points `Function.server` at it, launches, taps 开始游戏 and waits for the first clock sync. That suits a fresh player. It does not suit a login test, which needs the server running before the activity exists so that another request can prepare state there. I will split the server start into its own `serve()` method and have `startOnline()` call it. The helper that sends a request to the server lives only in `MarketTest` as an instance method. I will move it to `GameTest` and make it static so `StartTest` can act as "another player" too. `MarketTest` then drops its copy and the imports that came with it.

For registration, I can ask the server for a fresh id straight after `startOnline()`. If the game stored what the server gave it, the next id is the player's plus one. That is a cheap, exact check that the id was not made up on the client. I also expect `buyNum` to be 5 for a newly registered player.

Login is the harder case. I register a user with `post("zhuce.php")` and list one item for that user through `sale.php`, which should answer "1". Then I launch and build a save by hand with that user, today's day number, and both counters set to 0. I make the `backUp` folder under the files dir because the game writes its save there first. After `activity.save()` I tap start. Waiting until `buyNum` reaches 5 tells me the login answer arrived. `saleNum` should be 2, probably because the day's allowance is reduced by the listing already made. The user must stay unchanged.

For the clock, I force a resync by setting `activity.setThread.time` to 0 and moving `GameServer.offset`. First I clear the shop and set `currentLevel`, `luckCe`, the counters and `onLineSdk[3]` to non-default values, with energy at 0. Half an hour ahead (offset 1800) should give exactly 60 energy and leave `day` alone. A full day ahead (offset 86400) should bump `day` by one. It should also restock `shopItems` to exactly the shops whose level is at or below `shopLevel`, zero `currentLevel` and `luckCe`, set `saleNum` to 3 and `buyNum` to 5, and clear `onLineSdk[3]`. I compute the expected stock count from `GameData.shops` so the test does not hard-code the catalogue.

Gifts are where "once" matters. The first tick after registration should already have given items 318 and 329 once each, 50 of 317 and 20 of 324. Setting `onLineTime` to 299 should bring up 获得物品 with item 319 on the next tick. After closing it I wait until a couple more ticks pass. Then 319 and 318 must still be 1 each, which shows nothing was handed out twice. Item 320 must still be 0, so the next tier does not fire early.

The tests depend on real threads ticking, so every check after a state change goes through `waitUntil` with a message, not a fixed sleep. The energy check waits for a positive value and only then asserts 60, so a half-finished update cannot pass by luck. `assertFalse` needs importing for the `onLineSdk` check.